In the room device list adapter, the local variable that holds each row's label is named `devType`, but it actually holds the device's display name. The device type only supplies a fallback label when the name is empty. A comment has to warn readers about this mismatch, and the misleading name makes the fallback logic easy to misread or break. Rename it so the code says what it means. Behaviour must stay exactly the same: the same labels appear in the same situations, and the same icons are chosen.

In `convert`, the adapter reads `item.getName()` into a local called `devType`. It then switches on `realType` to pick the on/off icon, using `deviceOnoffState == 1` to choose between the two. In each branch, if the name is empty, it puts a generic string into that same variable: "thermostat", "socket", or "device" for the default branch. Finally it passes the variable to `devName.setText`. The existing comment admits the name is wrong ("Despite the variable name…"). That is the real problem: the variable is a display name, and calling it a type sits right next to `realType`, which really is a type.

The fix is a pure rename to `displayName`, plus a short comment saying the type is only a fallback when the name is empty. I considered moving the fallback out of the switch, or deriving it from `realType` directly. But "device" in the default branch does not equal `realType`, and folding the fallback into the icon logic would change more than this cleanup needs. So every `TextUtils.isEmpty` check, every assignment, and the final `setText` keep their structure. Only the identifier changes. The apology comment is no longer needed and gets replaced.

`TextUtils.isEmpty` treats both null and "" as empty, and none of that changes. The variable is local to the method, so nothing else needs updating. A test, if one is added, should pin down three things: a non-empty name is shown as-is for every type, an empty or null name shows the type-specific fallback ("thermostat", "socket") or "device" for other types, and the icon choice stays unaffected.